The background task classes in the ui package have names that do not match what they run. ChooserTask runs rememberChoice, and several EditorActivity_ tasks carry Purchase-style names but run checkGuide, randomizeAll and similar methods. Each task should be named for the method it runs, so readers are not misled.

ChooserActivity_.rememberChoice hands a ChooserTask to BackgroundExecutor.execute. That task reaches the base method through callSuperRememberChoice, because calling rememberChoice again would only queue another task. The name ChooserTask says nothing about which method runs. The same problem is worse next door. CameraActivity_ uses a task called BackgroundTask for waitThenProceed. EditorActivity_ has PurchaseInitTask, PurchaseQueryTask and similar names, whose own doc comments say they run checkGuide, randomizeAll, showBottomPanels, saveTempShare and other non-purchase methods.

I'm renaming each task after the method it runs. That makes ChooserTask into RememberChoiceTask, and the class doc comment and the comment on callSuperRememberChoice need to match. A single generic name per activity would be the other option, but it would still hide which method runs. The task classes are package-private, so only the ui package should need edits. I still need to check for any remaining references to the old names in files I haven't touched. This is a rename only, so behaviour stays the same: the constructor arguments ("", "", ri) do not change. A compile, plus any test that calls rememberChoice, is enough to confirm it.